The last parameter of `receiveData` in `OrdersBackgroundThread` is named `mOrders_type`. It reads like a member field and breaks the camelCase used for the other parameters, which is misleading when reading the call into `resultOk`. It should get a clear local name, and behaviour should stay the same.

`receiveData` takes the order state, sort, offset, offset and limit operators, a limit, and a final string that only travels through to `resultOk(summaries, orders, ...)` after the background work finishes without failure. That parameter is called `mOrders_type`. The `m` prefix usually marks a field, and the underscore departs from the camelCase of its siblings, so a reader could think `resultOk` receives instance state. It actually receives the caller's argument, which the anonymous `BackgroundThread` captures. Other classes are getting the same kind of cleanup, with vague or field-like names replaced by descriptive ones.

I'll rename it to `ordersType` and update its single use inside the anonymous class. It is still captured as a final parameter, so the capture works as before. Java parameter names do not affect callers, so call sites need no change. Any subclass overriding `resultOk` is unaffected. No behaviour changes, so a compile check is enough. At most, a test could assert that the string passed in comes back unchanged in `resultOk`.